The user session in app.user2 is meant to read and write everything straight through the user preferences store, but many of its values have nowhere to live there. Onboarding and prompt flags, launch and session counts, opt-ins, source and attribution strings, verification flags and similar values cannot be kept. The email cannot be set through the store, and the stored flexible-autopay-modal flag is hidden. Every session value needs to persist across restarts and read back exactly as written. Unwritten flags should read false and unwritten nullable values null, so the session always reflects what is on disk.

UserPreferences2 is the SharedPreferences-backed implementation of UserPreferences. It uses property delegates such as booleanPref, stringPref and nullableLongPref, each bound to a named key. The interface is gaining a block of members for the session values that have no other home, along with setEmail and hasSeenFlexibleAutopayModal. The session delegate keeps no copy of its own and reads or writes the store on every call. Until this class provides each of those members, the interface is not implemented and nothing the delegate depends on persists.

Two items build on what the class already has. hasSeenFlexibleAutopayModal is already a private, suppressed-unused booleanPref stored under "has-seen-flexible-autopay-modal". I make that same property the public override and keep its key, so a value stored earlier is still read and the flag doesn't reset. For the email there is already a private emailValue, next to setEmailId and setId, which write their own backing properties. I add setEmail in the same style so it writes emailValue, and the existing email read sees the new value. Because the parameter is nullable, I still need to check what stringPref does with a null write, probably removing the key, so that clearing the email behaves sensibly.

For the new values I give each its own key and its own delegate, grouped at the end of the class. One option is to serialize the whole session under a single key. That would tie every write to a read-modify-write of the full blob, and it would clash with how the rest of this class works. Another option is to cache the values in the delegate, which its documentation already rules out. Per-key delegates also mean a change to one value never disturbs another. For key names I follow the conventions already in the file: "has-seen-…" style with hyphens for the seen-flags, and underscores for most other values.

The types follow the interface exactly. Flags use booleanPref with no explicit default, which should give false, and that matches the interface's promise. Values where "unset" matters use nullable delegates: launchCount, pushOptIn, the marketing, email and SMS opt-ins, and the timestamps. That lets the delegate tell "never written" apart from a real zero or false, and resetLaunchCount can store 0 as a real value. sessionCount and reviewPromptCount are non-null intPref, so they read whatever intPref defaults to, probably 0. dismissedBanners uses StringSetPreference. The members the interface declares as val, such as debugMenuEnabled, cardFrozen, cardWaitlisted, sessionExpired, pushToken and advertisingId, are declared val here too, so the store exposes only a getter for them.

Some of these key strings could already be in use elsewhere in the class under another property, for example the verification or push keys. Before settling the names I need to grep the existing pref names, because two properties sharing a key would silently overwrite each other. I also need to confirm the delegates' default arguments match what the interface documentation promises.

A test should build the class on an in-memory SharedPreferences. It should check that every new flag reads false and every nullable value reads null before anything is written. It should write each property and read it back through a fresh instance on the same prefs, including null writes for the nullable ones. Writing one key must leave the others unchanged. The test should also confirm that a value stored earlier under "has-seen-flexible-autopay-modal" comes through the now-public property, and that setEmail is reflected by email.